Activities call toast helpers under mixed names: some pass a string-resource id to `showToastRes`, some to `showToastMessage`, and some pass plain text to `showToast`. The wanted outcome is one convention everywhere, so each call reads the same way and nobody has to guess which variant takes which kind of argument.

Here, the `R.id.w_UseCommodity` result passes a String to `showToast`: either `rs.content` or `rs.errorMsg`, depending on `rs.success`. The network-failure branch and the shovel and whip tips for `commodityId` 1 and 3 use `showToastRes` with string-resource ids. Other activities already call `showToastMessage` with text, while `MyAccountActivity` passes resource ids to `showToastMessage`. The helper names therefore don't say what they accept. The convention I'm settling on is `showToast` for resource ids and `showToastMessage` for text. `showToastMessage(String)` is already used that way in places such as `DownloadMissionActivity`, so this needs the fewest renames.

The `BaseActivity` overloads are probably changing alongside this. If so, a `showToast(String)` call left behind could stop compiling or bind to the wrong overload, so every call site in the project needs a look, not only this file. The messages themselves don't change. The removal from the list and adapter on success at `selectedPosition` is untouched. A test should check that each path still shows the same text as before: success content, error message, network error, and the two tips.